On the reviewing screen, an error message can stay on screen after a later successful check-status load. When the loading branch is skipped, the progress dialog can keep spinning. A failed submit closes the dialog but tells the user nothing. Each case should leave the screen accurate, and a failed submit should show its error.

In the success callback that reads `CheckInfoBean.DataBean`, the code fills in the wording based on `getAudit_user().getUser_type()`, but it never resets `tv_message`. The failure path writes `errorMessage` into that same view, so text from an earlier failed load survives a later successful one. I clear `tv_message` as soon as I have the data. I do this rather than clearing it in every branch below, so both the class-teacher and parent paths start clean. The outer `if` that starts the request has no `else`. When it is false, nothing dismisses the progress dialog, which is probably shown before that check. I add an `else` that calls `dismissProgressDialog()`.

The second request's `onFail` only dismisses the dialog. I add `ToastUtils.show(getContext(), errorMessage)` so the user sees why the action failed. The message stays in a toast rather than `tv_message` because that view holds the status text. Tests should check three things: a failure followed by a success leaves no stale text, the dialog closes when the guard is false, and the failure toast appears.